On the recent contacts screen, blacklisting someone sends the "add_black_action" broadcast, and the list reloads to show the updated contacts. After the device is rotated this stops working: the broadcast arrives and the list stays stale. A blacklist change should reload the list whether or not the activity has been recreated. A test should cover the case of a broadcast arriving after a rotation.

RecentContactsActivity keeps a `loader` field so its broadcast receiver can force a reload, and `onCreateLoader` returns that same instance. Each `onCreate` builds a fresh RecentContactsLoader into the field. On the first creation `initLoader` calls `onCreateLoader`, so the field and the managed loader match. After a rotation the support LoaderManager retains the old loader and does not call `onCreateLoader` again. The field then points to a new loader that nothing manages, and forcing it to load has no visible effect. The fix is to assign the field from the return value of `initLoader`, which is the retained loader. It needs a cast through the raw `Loader` type, because `initLoader` is typed on the callback's data type. I will also update the comment in applyMiuiStatusBarStyle, where the loader is built, to say onCreate replaces the field.

In NearbyTest I will keep the ActivityController returned by `Screens.next` instead of calling `get()` on it right away, so the test can call `recreate()`. After the recreate, the test should confirm the recreated screen still shows 李四. It should then insert a new temporary friend, 孙七, send the broadcast, and wait for that name to appear. This pins down that reloading still goes to the live loader after recreation.